The interstitial throttle constant is named as if the gap were six minutes, but its value is three minutes. Anyone reading the code, the Javadoc on the interstitial check, or the tests that use the constant can be misled about how often interstitials may appear. The local variable used in the reward countdown code is also misspelled. The name should state the actual interval, and the spelling should be fixed. Behaviour must stay the same: the same gap between interstitials and the same reward countdown.

Right now `SIX_MINUTES` is defined as `3 * 60 * 1000`, which equals `REWARD_MINUTES` and has nothing to do with six. `needShowInterstitialAds` returns true when `System.currentTimeMillis() - deltaTime >= SIX_MINUTES` and the premium flag is false. Its Javadoc repeats the misleading name. This is a naming bug, not a logic bug: the three-minute value is what the code actually enforces. So I keep the value and rename the constant to `THREE_MINUTES`.

The other option is to change the value to six minutes to match the name. That would be a real change to how often ads show, and the request doesn't ask for it. I also considered reusing `REWARD_MINUTES`, which has the same value, but the interstitial gap and the reward gap are separate ideas that could drift apart later, so they keep separate constants.

In `checkTimeConventADS` and the minutes-remaining helper, the local `betoween` becomes `between`. I only rename it. The strict `>` against `REWARD_MINUTES`, the integer division, and the rule that bumps only an exact 0 up to 1 all stay as they are, so 250 s elapsed still yields −1.

The constant is public, so every reference has to be updated. The gate test refers to `AdsTask.SIX_MINUTES` in two places, and other callers in the project may too; a project-wide search is needed, and the compiler will flag any I miss.

The test should keep pinning the boundaries. With no stored time the check passes. A stored time 30 seconds short of the interval gives false. A stored time 1 second past the interval gives true. The premium flag forces false regardless of time. Because the test refers to the constant by name rather than a literal, it does not confirm that the rename leaves the interval value unchanged.